The finish-job dialog still starts its two actions, changing the finish state and finishing the booking, through the view model's old `launchJob` entry point. Other screens have moved to a different launch style. The dialog should match them, and subclasses should be able to supply their own view model.

Today `FinishJobDialog` declares `viewModel` as a plain `val`, built by `viewModels` from `FinishJobViewModelFactoryProducer(this)`. That producer builds a `FinishJobDialogViewModel` from the booking id in the arguments. The payment-state button and the confirm button each capture the model and call `model.launchJob(...)`, passing a `ChangeFinishStateJob` or a `FinishBookingJob`. Elsewhere, `CylatraFinishJobFragment` and `StateObserver` are moving to `viewModel.launch { SomeJob(model).run() }`. Jobs there are plain classes with a suspend `run()`, so this dialog should follow the same pattern.

I'll switch both click handlers to `launch { ... run() }` and keep the local `model` capture and the debounced listeners unchanged. I'll also make `viewModel` `open`, so a subclass can override it with a different instance. I still need to confirm that `ChangeFinishStateJob` and `FinishBookingJob` expose a suspend `run()` that takes no arguments, and whether `launchJob` can then be retired.

A test should check two things: that a click on each button runs exactly its job once in the view model's scope, and that a debounced double tap does not run it twice.